The preferences sign-up screen has several problems. Whether it shows brand or venue preferences depends on state shared by every instance rather than on how that particular screen was launched. As a result, the wrong layout or "screen closed" analytics event can appear after several launches or after the process is restored. The closed event also fires on every rotation. When the user backs out after making valid selections, the dialog says their preferences are incomplete instead of warning that they will be discarded. The analytics field may also fail during construction. Each screen should behave and report according to its own launch.

Right now `onCreate` passes the companion-level `isMultivenue` flag to `PreferencesSignUpFragment.newInstance`, and `onDestroy` reads that same flag to choose between `reportBrandPreferencesScreenClosed` and `reportVenuePreferencesScreenClosed`. That flag belongs to the class, not the instance. Whatever the last `createIntent` call wrote is what every live or recreated activity sees, and it probably resets to its default after process death. `createIntent` already puts `ARGS_IS_MULTIVENUE` into the intent, and the intent survives recreation. Reading `intent.getBooleanExtra(ARGS_IS_MULTIVENUE, false)` in both places ties the behaviour to this launch. I leave `createIntent` itself alone.

`onDestroy` also runs on configuration changes, so a rotation reports a close even though the screen is still on screen. Returning early when `isChangingConfigurations` is true keeps the event to real exits.

In `onBackPressed`, the branch guarded by `answeredPreferencesAreValid()` shows the "incomplete preferences" title and message. That is the wrong text for a user who has valid answers and is about to lose them. It should use discard-selection wording instead. The `preferences_discard_selections_title` and `preferences_discard_selections_message` strings need to exist in the resources, which I still have to check.

Finally, `firebaseAnalytics` calls `FirebaseAnalytics.getInstance(this.application)` in a property initializer. That runs before the activity is attached, when `application` is probably still null. Making it lazy defers the lookup until first use.

Tests should cover three things. Two activities launched with different extras each report their own closed event. Rotation reports nothing. Backing out with valid answers shows the discard dialog.